In the automated OTA test, a device whose upgrade fails (error 11031) disappears silently. No upgrade result is produced for it, and it stays in the device list. If the target device then cannot be found again during a repeat run, the activity only writes a log line, and the remote test client never gets an OTA_END. The client should get a "Fail" result for each failed device. When the device is not found again, it should get an OTA_END that carries the results gathered so far and the code "Not Found", so the run ends cleanly.

Right now the 11031 branch of the status handler is empty. Only 11032 removes the device from `otaCore.getDevices()` and calls `generateUpgradeResult`, and that method always writes "result":"Success". In the timer's `onFinish`, a `scanType == 2` timeout (the device cannot be found after the upgrade) only calls `Log.e`. So a failed device produces nothing for the client, and the repeat test hangs. The test I have in mind uses a weak device with a forced CRC failure and `ota_time` 2. It should show an OTA_UPGRADING entry with result "Fail" and time 1, followed by an OTA_END whose `dev_info` holds that entry and whose `code` is "Not Found".

I'll give `generateUpgradeResult` a result string parameter rather than write a second, near-copy method. That way name, mac, time and the `otaType == 2` counter stay in one place. The 11031 branch removes the device the same way 11032 does and reports "Fail". On the not-found timeout I build the end object from `upgradeResultArray`, send it as OTA_END, null the array, and call `otaCore.init()` so the next run starts clean.

Two threading points need care. First, `startTimer` assigns `scanTimer` inside `runOnUiThread`, and a later call could leave an earlier timer still running and firing `onFinish`. So I cancel any existing `scanTimer` first. Second, received data is parsed on the socket callback thread, but the handlers touch UI and timers, so I post `parseReceiveData` to the UI thread. The `ParseUtils.parseReceiveData` call itself still happens on the receiving thread. The test has to check the exact order and content of both replies.